The TCP service in the Android client does not reliably notice when the server closes the connection. When the server shuts the stream cleanly, the listening loop keeps going without reconnecting. Sending a message can also crash or misbehave if the connection is being torn down at the same moment, and a scheduled reconnect can fire after the service is stopped. The client should detect a closed stream, recover on its own, and keep sending and reconnecting sound while the service shuts down.

In the read loop, `Command.parseDelimitedFrom(inputStream)` returns null when the stream reaches end-of-file. Today the loop treats null as "nothing yet" and goes around again, so a server-side close never leads to a disconnect or reconnect. I want null handled like a lost connection: log it, call `disconnect()` and `reconnect()`, then break out of the loop. Otherwise the loop probably spins on a dead stream forever. In `sendMessage`, the code checks `socket` and then reads `outputStream` again at write time, and another thread (the reconnect path or `disconnect`) can null or replace it in between. So I read `outputStream` once into a local, add "out == null" to the not-connected check, and use only that local for `writeDelimitedTo` and `flush`. Marking `socket` and `outputStream` `@Volatile` makes writes from the connect executor visible to the send executor and the reader thread.

`reconnectTask` is posted through a main-looper `handler`, so it can run after `executorConnect` has been shut down, and `execute` would then throw `RejectedExecutionException`. A plain `isShutdown` guard at the top of the task avoids that. There is still a small race between the check and `execute`, which is probably acceptable here. Tests should cover three things: a server closing its socket triggers one reconnect; sending while `outputStream` is null leads to a reconnect, not an NPE; and a delayed reconnect after service destruction does not throw.